The "use another method" sign-in screen and its supporting code carry names that say nothing about what they do: the package and view are called "SelvaTra", and the view model is called BottomSheetType. Anyone reading the auth flow can't tell what these are. They need names that describe the alternative sign-in methods step, with the auth navigation still opening the same screen for factor one and factor two.

The AuthFlow navigation has two entries, SignInFactorOneUseAnotherMethod and SignInFactorTwoUseAnotherMethod. Both call the Java composable SignInFactorSelvaTraView from the selvatra package. They pass the current factor, a null modifier, the isPhone flag (false for factor one, true for factor two), a null theme, onAuthComplete, the composer, and flags 0 and 10. Nothing about that call has to change except the name. I'm moving the package to alternativemethods and renaming the class and its static method to SignInFactorAlternativeMethodsView. In this file that means updating the import and the two call sites. The argument list and flags stay exactly as they are.

A plain rename is enough because behaviour isn't meant to change, so I'm not restructuring anything. The other places that use the old names also need updating. BottomSheetType becomes AlternativeMethodsViewModel, including its signInWithProvider$default helper. The string id fields get matching names. The test moves package and builds the renamed view model. In the Java view, the composer local named "constructor" is misleading, so I'll rename it restartComposer. The trace string still carries the old qualified name, which is worth a look. The existing provider sign-in test should keep passing against the new names and confirm the flow still works.